The window that hosts the equation editor (a dialog, frame or applet) only supplies its colour scheme. The editor has no way to hand a command back to that window. It should be able to forward commands by integer ID, so each host can act on them.

Today the top-window interface declares only getSchemeColor and getSchemeColorDark. It also drags in a long list of unused imports: java.awt.* and java.awt.event.*, Vector, javax.swing.*, Box, EEquation, Equation, Handler, StyleEditorPanel and Token. These tie the interface to the app, schema and parser packages for no reason. The need is a single path from the editor panel up to its host for command IDs. The new export interfaces cover images, MathML and applets, and the image and MathML ones also repeat the scheme colours, but they are export-specific. Folding general commands into them would be wrong, so I am adding processCommandID(int id) to the top-window interface. I am also cutting the imports down to java.awt.Color and adding a short doc comment.

Every class that implements this interface now has to provide the method. The dialog, frame and applet hosts still need a look so they compile and dispatch sensibly. An ID that a host does not recognise should probably be ignored rather than fail. A test should check that an ID passed through the interface reaches the host unchanged.